Screens across the app start their background coroutine jobs, such as OTP verification and OTP resend, through a helper called as `vd.v_2.v(scope, block)`. The name says nothing about what it does, so a reader cannot tell what happens at these call sites. These launches should go through a clearly named, shared entry point, with launching behaviour unchanged.

In this OTP activity there are two call sites that use `vd.v_2.v(viewModel.viewModelScope, ...)`. One passes a `PostVerifyOtpRegisterCoroutine` built from a `MutableLiveData` that holds the verify request. The other passes a `PostRegisterFinCoroutine` for the resend. In both cases the helper takes the view model's scope and a coroutine object that serves as the launch block. Many other screens use the same call: passenger forms, point lists, coupons, reset PIN, travel orders and the shared click listener. So the problem is not local. The name hides the fact that all it does is launch a block in a scope.

I plan to route every call through a helper named `CoroutineLauncher.launch` in `app.coroutines`. I will keep the same two arguments so that each call site is a one-for-one swap and the block objects do not need to change. Calling `viewModelScope.launch` inline at every site would spread the wrapping logic across all the screens, so I am not doing that. I still need to confirm that the new helper runs the block exactly as the old one did: same dispatcher, same exception handling, and cancellation when the ViewModel is cleared. A test should check that it launches in the given scope and that the launch is cancelled when that scope is.